In a mock test with selected questions, stepping past either end skips a question. Going forward from the last question lands on the second one, never the first. Going back from the first lands on the second-to-last, never the last. Wrapping should reach the opposite end, so the first and last questions stay reachable by cycling and navigation feels like a proper loop.

When mSelectedQuestionIds is non-empty, the next-question path checks whether mCurrentQuestionIndex is at or past size-1. If so, it resets the index to 0 and then always increments, so a forward wrap lands on index 1. The previous-question path has the mirror fault. An index below 1 is set to size-1 and then decremented, so a backward wrap lands on size-2. The cause is that the unconditional ++ or -- runs after the reset. The smallest fix is to reset to one step outside the range: -1 going forward, so the increment gives 0, and size going backward, so the decrement gives size-1. I could add an else branch or compute the index modulo size, but keeping the shared step is simpler. The existing comments describing the skip have to be rewritten too.

Ordinary steps inside the range are untouched. A test should select 3 questions and begin the test. Previous should then return getQuestionByIndex(2), and next from there should return getQuestionByIndex(0). That pins both wraps.